The settings screen code for the "Live channels", "Movies and series", "Channels", "Additional favourites — Orbit Pro" and "Settings" headers names its text styles and font weights through cryptic types and fields. The styles read from typography are typed as X0.N_2, and the weights are written as b1.j_2.m or b1.j_2.n. A reader cannot tell from these names which weight is semibold and which is bold. The code should use the standard Compose text style and font weight types with their readable names, and what renders on screen must stay exactly the same.

In each header lambda, the code reads a style off the typography local with ((f1_2) c.consume(g1.a)). It uses .g for the item titles and .f for the "Settings" headline, and stores the result in a local of type X0.N_2. It then passes that style, together with a weight constant, to T.b1_2.b. The item titles use b1.j_2.m and the headline uses b1.j_2.n. The comments around these calls already speak about passing "b1.j_2.m and a style", so those names are the only hint to what the arguments mean. Nothing in this file says what X0.N_2 or b1.j_2 stand for.

The code itself shows the mapping. The other files changing alongside this one treat the typography fields as TextStyle values. They replace j_2.m with FontWeight.Companion.getSemiBold(), bind j_2.n to a local named bold, and bind j_2.l to one named medium. From that, X0.N_2 is probably Compose's TextStyle, b1.j_2.m is FontWeight SemiBold, and b1.j_2.n is FontWeight Bold. I will use androidx.compose.ui.text.TextStyle for the locals. I will replace the weight fields with FontWeight.Companion.getSemiBold() and FontWeight.Companion.getBold(). That means adding two imports here.

I could add a file-local alias or a comment next to each b1.j_2 use, but the other files show the preferred form: call the FontWeight companion getters directly at the call site. I'll follow that so the codebase reads the same everywhere. I am not touching the type of typographyLocal (W.N0_2), the f1_2 cast, or the T.b1_2.b entry point. Those are separate concerns, and changing them here would widen the scope without making the weights any clearer.

The risk I care about is a change in behaviour, not in compilation. The $changed and $default masks (1572870, 131006, 131002, and 131066 on the subtitle) must stay exactly as they are. The mask comment notes that 131006 is used "where b1.j_2.m and a style are also passed". I'll update that reference to name FontWeight.Companion.getSemiBold() so the comment still matches the code. The numbers themselves do not depend on which expression supplies the weight, only on which argument slot holds a value. Every slot keeps its argument, including textColor in the "Channels" and "Additional favourites" calls and the null weight on the "Accounts, profiles, and parental controls" subtitle. The only requirement is that the getters return the same instances the old fields held. If j_2.m were some other weight, the titles would quietly render differently, so I'll check that against the FontWeight companion before finishing.

Other code still refers to these obscure names. The remaining files in this sweep need the same treatment, and any stray X0.N_2 or b1.j_2 import left here should be removed if nothing else uses it. After the edit I'll search this file for leftover uses of those two names.

A test should render the settings headers and check two things. The "Live channels", "Movies and series", "Channels" and "Additional favourites" titles must resolve to semibold on the typography .g style, and "Settings" must be bold on .f. The subtitle must keep its default weight and the subtitle colour. A screenshot comparison against the current build would catch any drift in weight or in how the defaults resolve.